The debug error-log screen builds its layout with bare integer literals: -1 and -2 for layout widths and heights, and 1 for orientation. Anyone reading or changing the view code has to remember what these numbers mean, which is easy to get wrong, for example when telling a full-height parent from a wrap-content header. The same habit shows up across the debug and dialog UI code. I want the error-log view written in terms of the platform's named constants, with layout and behaviour unchanged, so the intent reads directly from the code and later edits don't introduce sizing mistakes.

In attach, ErrorLogView builds a vertical LinearLayout that fills the screen. Inside it sits a ScrollView that holds errorListLayout. Child 0 of errorListLayout is a header block, and addErrorView inserts each new entry at index 1, so the newest error always sits just under the header. All of this is wired with raw numbers. The shared layoutparams is (-1, -1). The header and each error entry use (-1, -2). Every setOrientation call passes 1. These values are LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, so I can swap in the named constants without changing anything at runtime. The index-1 insertion, the text views and the scroll container all stay as they are.

I'm referencing the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class being constructed and it keeps each line self-describing. The other option is to keep the literals and add comments. That is what the image grid adapter did with its "-1 is MATCH_PARENT" note. But comments drift from the code, while constants don't, so I'm replacing literals instead of annotating them. I'm leaving the addView index 1 as a plain number. It is a position in the child list, not a platform constant, and the existing comment already explains it.

The same cleanup applies in the other places that use magic values. The float window's menu and button params and its menu orientation get the same treatment. The image grid adapter's item params become RelativeLayout MATCH_PARENT, and the now-redundant "-1 is MATCH_PARENT" part of its comment goes. The alert dialog's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There's nothing new to test behaviourally. A layout check that confirms the header stays first and new errors land directly beneath it would guard against any accidental change in ordering.